When an order is cancelled successfully, each screen (seat selection, order confirmation, payment, my orders, third-party flow) hides the loading indicator itself, but only on the success branch. The loading indicator should be owned in one place and behave the same on every outcome.

Today, in ChooseSeatActivity's two cancel-order success branches, the handler dismisses myDialog and then also dismisses loadingDialog if it is non-null. The failure branch only shows the choose_seats_cancel_order_fail toast and leaves loadingDialog alone. The same pattern repeats in PaymentOrderActivity, ConfirmOrderActivity, MyOrdersActivity and ThirdPartyActivity. Presumably loadingDialog is shown around the request by shared code, probably in BaseActivity. If so, hiding it from one branch of each screen is redundant and uneven, and I still need to confirm that the shared code really dismisses it on every path.

I'd rather drop these scattered dismiss calls everywhere than add a matching one to each failure branch. Adding more calls would spread ownership further and could dismiss the dialog twice. The myDialog dismissal stays, because that confirmation dialog belongs to each screen. A test should cancel an order, both successfully and unsuccessfully, on each screen and check that the loading indicator disappears afterwards. It should also check that myDialog still closes on success.